ActivityEnhance still carries an old helper that wraps an action bar title in a serif TypefaceSpan so the app font shows in the title. Nothing seems to need it anymore. It and the imports it alone uses should go, so the base activity stays lean and easier to maintain.

Right now setActionBarFont builds a SpannableString from the title and applies a TypefaceSpan("serif") across the whole text. Its doc comment says TypefaceUtil swaps the app font in for serif, so the span makes setTitle show the app font. The method ignores its Activity parameter. The custom title TextView built just above it, which sets single-line and end ellipsizing, probably covers title display now. That would leave this helper as dead code on a shared base class.

I'm deleting it outright and not marking it deprecated, because I expect it has no callers. Subclasses of ActivityEnhance could still call it, so I need to search the project before deleting. Any remaining setTitle(setActionBarFont(...)) call would stop compiling and should switch to the TextView path. SpannableString, Spanned and TypefaceSpan are imported only for this method, so those imports go too. Html and TextUtils are still used elsewhere and stay. A clean build is the real check. A quick look at a couple of screens should confirm titles still appear in the app font.